The product DAO's asynchronous methods return the unclearly named types `y_2` and `b_2` from a `U8` package, and its Javadoc uses those same names. Callers cannot tell what these types are, and they cannot use them as ordinary RxJava types. I want every reactive method to return a standard RxJava `Single` for lookups and a `Completable` for writes, with the docs matching. The other DAO interfaces should get the same treatment so the database layer has one consistent, readable async contract.

Today ProductDAO imports `U8.b_2` and `U8.y_2`. It returns `y_2<...>` from its lookups, such as `queryForAllSingle`, `queryProductByIdSingle`, the `DBOResponse`-wrapped variants and `queryProductsByManufacturerId`. It returns a bare `b_2` from `updateUpdatedDate`. The class comment already describes them: most lookups come as a blocking form and as a form returning `y_2`, and some writes return `b_2`. So `y_2` plays the role of a single-value stream and `b_2` a value-less completion. I map them directly onto `io.reactivex.Single` and `io.reactivex.Completable`. The method names stay untouched, and the blocking methods and their signatures stay the same. I'm not adding an adapter layer over the old types. That would keep the unclear names alive and force every caller to convert.

The same imports appear in ReceiptDao, PlayerUiConfigDao, RelatedProductDao, SocialSharingDao, AccessKeyDao and TermsOfUseDao, and ProcedureDao imports just `U8.y_2`. I change all of them together, including the Javadoc that mentions `y_2` or `b_2` by name, so no interface is left on the old types. The AccountDBO import also moves to `com.galvelio.database.dao.account`. I still need to confirm the class really lives there now. The DAO implementations and their callers probably construct or subscribe to the old types, and they all need a look and a matching update.

One edge case: an RxJava `Single` cannot emit null. The non-wrapped lookups like `queryProductByIdSingle` and `queryProductByModelIntegrationIdSingle` need checking for what they do on a missing row, since the `DBOResponse` variants probably exist to cover that. Tests should pin down that a found product is emitted and that a missing one behaves as it did before. They should also check that `updateUpdatedDate` completes and that the list queries emit the expected lists.